The view bindings in this group chat info screen, and in several other messaging and Sharea screens, look up their views through `ViewIds` constants and not through the app's generated resource ids. In `BaseChatActivity` the `@BindView` annotations carry no id at all. Every `@BindView` field and `@OnClick` handler on these screens should point at the real layout id in the app's resource class, so that fields, taps, the back button and the leave, rename and add-member actions bind to the right views. The screens should behave the same as before, with no surprises at bind time.

Today `GroupChatInfoActivity` annotates its seven view fields with `@BindView(ViewIds.…)`: the avatar and title text views, the members count, "see all members", the contacts RecyclerView, the loading view and the swipe refresh layout. Its click handlers use `@OnClick(ViewIds.…)` for see-all-members, add members, leave group, rename and back. The file does not import `com.velvifen.kapp.R`. The binder only works if these constants equal the ids the inflated layout assigns. What `ViewIds` resolves to still needs a look, but it is not the generated resource class, and nothing ties it to the layout.

The fix is to use `R.id.<name>` for every annotation, keeping each name unchanged. That means adding `import com.velvifen.kapp.R;` at the top. I keep the names identical so the layout lookups stay the same. I am not renaming fields or touching handler bodies. `onClickSeeAllMembers` still calls `loadMembers(-1)`, and `onBackPressed` still routes through `getOnBackPressedDispatcher()`. The other route would be to keep `ViewIds` and repair it. That would leave a second source of truth that can drift from the layouts, so I go straight to the generated ids.

The same substitution applies in the other screens: `InboxFragment`, `ShareaFragment`, `ShareaDetailsActivity` and `CreateEditCommunityPostActivity`. That includes the array form `@OnClick({R.id.iv_gallery})`. `BaseChatActivity` is a different case. Its bare `@BindView` annotations need explicit ids added: `tv_chat_screen_avatar`, `tv_chat_screen_title`, `et_message`, `btn_send`, `btn_back`, `listview_messages`, `layout_no_chat` and `lv_loading_view`. Other files probably reference `ViewIds` too and need the same treatment. Once nothing uses it, `ViewIds` may be removable, but that is a separate check.

Edge cases come from whether each id really exists in the layout each screen inflates. In the group chat info screen, `iv_add_members`, `tv_leave_group`, `ll_rename` and `btn_back` are bound only as click targets, so a missing one shows up as a bind failure, not a null field. If `R.id` values are not compile-time constants in this module, annotation arguments will fail to compile. I will confirm this through the build. String lookups such as `Strings.title_delete_gc` are a separate concern and I leave them alone.

A test should inflate `GroupChatInfoActivity` and check that every bound field is non-null. It should also check that clicking the see-all, add-members, leave, rename and back views calls the matching handler. The leave click should show the delete confirmation dialog, and add-members should launch `GroupChatContactSelectionActivity` with `key_action_tag` set to `key_action_add`. A similar smoke test on a `BaseChatActivity` subclass would confirm that the newly specified ids bind.